The same desktop behaviours are checked several times over. A click starting a stored app, a drag moving an item to a new cell or another screen, and a long-press delete are each asserted in the per-frame unit tests by sending raw message codes. The same flows are also driven by real touches in the desktop and activity tests. When the message plumbing changes, many tests break even though the user-visible behaviour still works. Each behaviour should be covered once, at the level where a user would see it, and the frame-level tests should keep only what nothing else covers.

Today the screen frame test does much of its checking by sending message codes straight at the frame. The test storedItemAppearsInItsCellAndAClickStartsIt looks up the view at a cell and checks its tag and text. It then clicks the view and reads the intent out of the last 7000/1013 message. dragReachesTheDragLayerAndADropMovesTheItem asserts the exact 1005/1006 arguments and the 12000 and 2060 payloads. It then fakes a drop by sending 12002 with a hand-built list of cell rects. dropOnAnotherScreenMovesTheItemThere does the same with a screen index of 4. The long-press test ends by sending 4001 itself to delete the view.

These tests pin the wiring between frames, not what a user sees. Meanwhile the end-to-end tests walk the same paths with real touches. In the desktop edit test, the drag test now checks several things through touches: the menu closing as the drag starts, the dragged image staying under the finger, the dock returning, the item becoming visible again, and the new cell being stored. The activity test now shows the stored title "Maps" on the desk, clicks it, and expects MAPS to start. It also drives the preview path: it holds the item on the first card, checks the preview_drag_tip toast, lets go, and expects the item on screen 0. The delete through the long-press menu is probably covered by the desktop edit test's menu click that detaches the item. That needs a quick check.

I could rewrite the frame tests to use touches instead. But that would only copy the end-to-end tests inside a smaller harness. So I remove the overlapping tests and keep the frame-level ones that have no other home. The full-screen test stays, and so does the test where a drawer item sent with 4001 is not deleted from the screen items. I also drop the delete step from the long-press test and rename it longPressOpensThePopupWhoseResultsRenameAndUninstall, so the name matches what it still checks. The same pruning happens in the drag frame test, where the follow-and-drop case goes, and in the app drawer test, where the tap-to-start case goes. The first is now covered by the desktop edit test and the second from the activity side.

Removing these tests will leave code without a user. In this file, helpers such as startDrag, cellRect and probably last, along with imports like Rect, List, ArrayList, TextView, CellLayout, assertSame and assertNotNull, need a look. Anything no longer used should go so the file stays clean. The other test files lose or gain imports in the same way, such as ShadowToast and assertSame moving out of the desktop edit test.

The coverage that must remain should hold these points. A drop lands in the cell under the finger and that cell is stored. A drop on a preview card moves the item to that screen's index. The desk icon shows its title and starts its component when clicked. The long-press popup still renames and uninstalls. A drawer-origin 4001 still leaves the screen items alone.